The odometer log code that maps between the stored Realm readings and the domain model no longer builds against the current domain model and date-time type. Odometer logs must keep converting in both directions, and Java callers must keep saving them, with the value, id, vehicle and millisecond timestamp intact.

Today `toRealmOdometerLog` turns the domain timestamp into a `Date` by calling `epochMillis()`. The reverse mapping already builds the timestamp with `Instant2.fromEpochMilliseconds`, so this is the kotlinx-datetime `Instant`, whose accessor is `toEpochMilliseconds()`. Both `toOdometerLogModel` and `upsertOdometerLogJava` pass the reading as a named argument `odometerKms`, but the `OdometerLogDomain` constructor now takes it as `odometerReading`. I am switching to `toEpochMilliseconds()`, as the location tag and vehicle mappers are doing, and renaming the argument in both places. The stored Realm field stays `odometerKms`.

The write direction still reads `odometerKms` from the domain object. I need to check that this property still exists after the rename, or point it at the renamed one. I also need to confirm that `DeviceReading` exposes `odometerId`, `odometerKms`, `vehicleId` and `recordedAt` to Kotlin.

Tests should check three things. A reading must survive a round trip from domain to `DeviceReading` and back with the same id, vehicleId and odometer value, and a timestamp equal to the millisecond. A `null` odometerKms from Realm must be handled the way the domain type allows. `upsertOdometerLogJava` must produce a log whose id and timestamp come from the domain defaults.